The settings screen has no way to open the About page, so users cannot reach it to see app details or to email a debug log to support. Add an About entry in settings that opens AboutActivity, and make sure that screen gets all of its dependencies when it starts.

ScreenDependencies hands out graph objects through component getters such as eventBus() and meditationManager(). AboutActivity's injector, however, looks up its objects under different names: appPreferences, storeState, presenter, mediaHelper, rxEventBus, isDebugMode, stringBoundPresenter and appContext. None of those getters exist today. The activity also now injects RootStore instead of StoreState. Rather than rewrite the injector to match the existing names, I'll add thin aliases that forward to the same component calls. So rxEventBus() returns the same bus as eventBus(), and nothing gets a second instance. The alternative would mean editing every field lookup in the injector.

Several other pieces have to land alongside this. The graph needs a StringBoundPresenter binding built from journalsPath. AnalyticsLogger needs an eventLogger field, and the activity component needs a this$0 alias for its parent. The router needs the /app/about entry, and SettingsFragment needs the preference that navigates to it. A test should launch About from settings, check that every injected field is non-null, and confirm that rxEventBus() and eventBus() return the same instance.